The theme delete tests for MyThemeMiYuAct and ThemeLocalMiYuFragment each carry their own private loop for finding where a theme signature sits in a ThemeGridAdapter. The two copies differ slightly, and only one tolerates an adapter that is not built yet. Both tests should use one shared lookup so they behave the same and are easier to maintain.

Today MyThemeMiYuActTest has a private positionOf taking a ThemeGridAdapter, and ThemeLocalMiYuFragmentTest has a static positionOf taking the fragment. The fragment version reads local.adapter and checks it for null, because its polling loop runs before the adapter is created. Both scan getCount() items, compare the signature to getItem(i).getSignature(), and return -1 when nothing matches. TestThemes already holds the shared helper for building theme packages, so it is the natural home for one static positionOf(ThemeGridAdapter, String).

I take the adapter rather than the fragment so the activity test can pass its adapter directly. The fragment test then passes local.adapter. That keeps the loop guard "adapter != null", so a missing adapter still yields -1 and the wait loop keeps polling. The activity test gains that tolerance for free, and it costs nothing there. TestThemes needs an import of ThemeGridAdapter. All call sites switch to TestThemes.positionOf, and both private copies go. The assertions stay as they are, so both tests should pass unchanged, still deleting the other theme and sparing the one in use.